The greeting screen test hard-codes which names must land in the Today, Upcoming and Previous lists, and it expects all three empty-state cards to be hidden. Those expectations only hold for one fixed arrangement of fixture dates. When the fixture greetings are spread across dates differently, the test fails even though the screen sorts them correctly. The test should work out each greeting's list from the greetings the service actually returns, and check every empty card against those counts. The anniversary-details test should use an anniversary that is certainly in Today.

Today `greetingsLandByDateAndABirthdayOpensWithItsRelationAndWish` builds a `GreetingActivity` and asserts specific rows by name. Rahim Uddin and the Karim/Farida pair are expected in `rvToday`. Karim Hossain and the Nasima/Anup pair are expected in `rvUpcoming`. Nasima Akter and the Rahim/Salma pair are expected in `rvPrevious`. It then loops over `cvToday`, `cvUpcoming` and `cvPrevious`, requiring each to be `View.GONE`. That list of names is a second copy of the fixture, and it quietly encodes which day each entry falls on compared with "today". If the fixture dates or the fake service data change, this copy drifts and the test breaks for reasons that have nothing to do with the screen.

I want the test to get its expected placement from the same data the activity consumes. I'll call `ApiClient.getApiInterface().getGrettings(...)` synchronously, using the bearer token from `SharedPrefManager`, and walk the returned `Greetings`. For each one I parse the first ten characters of `getDate()` as a `LocalDate` and take the day of month. I compare that with `LocalDate.now().getDayOfMonth()`, and the signum of the difference plus one gives an index into an array ordered previous, today, upcoming. I then assert that the row with that name exists in that list, passing the name as the failure message, and I tally a count per list. Afterwards each empty card must be `VISIBLE` exactly when its count is zero and `GONE` otherwise. That check also covers a fixture that leaves a section empty, which the old test could not express. I considered only relaxing the empty-card loop, but that would still leave the name table duplicated.

Edge cases follow from the day-of-month comparison. It ignores month and year, so it only agrees with the activity if the screen also buckets by day within the month. That probably holds, but I should confirm it in the activity's sorting code. The `substring(0, 10)` assumes ISO-style dates at the start of the field. The test also depends on the fake API and the stored token being set up by `ClubTest`, which needs a look. With the name-table loop gone, `java.util.Arrays` is no longer used and its import can go. The test needs new imports for `Greetings`, `ApiClient` and `SharedPrefManager`.

I still keep one fixed anchor: Rahim Uddin must sit in `rvToday` with "Birthday" in `tvMessage`. The detail half of the test opens that row and checks " Happy Birthday", so that entry has to be pinned regardless.

The anniversary test currently opens the Rahim/Salma pair from `rvPrevious`. That pair isn't guaranteed to stay in Previous once the fixtures stop lining up. The Karim Hossain & Farida Yasmin pair was already asserted in Today, so I'll open that one from `rvToday` instead. I'll check " Happy Anniversary", the pair's name, the hidden `tvRel`, and the anniversary drawable. The other fixture or data files probably change alongside this and need review together.